The static helper zipSummaryWithUsers in CommonWithAnotherSummaryAccessor takes its summary argument under the generic name `it`. That hides what the value is and makes the method harder to read. Give the parameter a descriptive name, with behaviour left exactly as it is.

Right now zipSummaryWithUsers takes the accessor, a userId and a CommonWithAnotherSummary called `it`. It sets the summary's id to userId and collects the picked user ids into a HashSet through GlobalFunctions.pullIds. It then zips Single.just of the summary with accessor.dataManager.getUsers(ids, false), combined by a RequestHelpers. The name `it` reads like a lambda's implicit parameter, which is odd in a named static method. Readers have to glance at the signature to see it is the summary.

I'll rename the parameter to `summary` and update its three uses: setId, getPickedUsers and Single.just. It is a pure rename of a parameter, local to the method. Callers pass arguments by position, so nothing else needs editing, and the signature's types stay the same. No new test is needed. Existing tests of this zip, if any, should pass unchanged, and a compile is enough to confirm no stray `it` reference remains.